The Settings screen test has private helpers that open Settings for a given role and tap a preference. Other test classes need the same steps. The PIN lock tests, for example, should reach "change PIN" and the "enable timeout" switch by going through Settings, not by building the intent by hand. They also need to keep the Settings activity around so it can be paused and destroyed. The sync-status test also builds its unsynced entry inline, when a shared journal test helper could do that. The Settings steps should be reusable so these journeys are tested the way a user takes them.

Right now `ActivitySettingsTest` has a private `openSettings(role)`. It writes a `user_profile` into `CacheStoreImpl`, builds and sets up `ActivitySettings`, and returns only the `PreferenceFragment` found at `android.R.id.content`. The private `click(fragment, key)` finds the preference by key and looks for it in the fragment's `ListView`. It clicks the matching row, idles the main looper, and returns the next started activity from the application shadow. Both helpers are private and depend on the instance field `app`, so no other test class can call them.

I want `CustomPinActivityTest` to open Settings and tap `key_change_pin` to get the real intent. That replaces constructing `new Intent(app, CustomPinActivity.class)` with a hand-picked `type` extra. I also want it to flip `key_enable_timeout` and then take Settings down with `pause().stop().destroy()`. That last step is why returning only the fragment is not enough: the caller needs the `ActivityController<ActivitySettings>`. So I split the helper in two. `openSettings` becomes public static and returns the controller. A new public static `preferences(controller)` pulls out the fragment. `click` becomes public static too.

Making them static means the helpers cannot use the `app` field. `openSettings` will take the application from `RuntimeEnvironment.getApplication()` locally. `click` will resolve the key with `fragment.getString(key)` and read the started activity from `shadowOf(RuntimeEnvironment.getApplication())`. The `app` field can stay for the tests' own assertions. An alternative is a separate helper class, but the Journal helpers already live beside their tests and are imported statically. Putting these in the Settings test keeps the code close to what it exercises, and the PIN test can import them statically.

The sync-status test builds a `LocalVournalModel` with `date = 20240310`, sets `syncStatus = "not_synced"`, and saves it through `VideoDBRepository`. That is the only use of those two imports. I'll replace it with `Journal.saveEntry(20240310, "k")` and drop the imports. I still need to check that `saveEntry` exists in `Journal` and stores an entry that leaves the monthly subscriber's sync-status summary non-null. Possibly it marks the entry not synced by default, but I need to look. If it doesn't exist, it has to be added next to `entry`, `save` and `cloud` in that helper.

A few edge cases. `click` can return null when the tap starts no activity, as with `key_upgrade_to_pro` for Pro Starter, which only shows a toast. Callers must handle that. The timeout test opens Settings several times in one test, so each opening rewrites the profile. Tearing the controller down keeps leftover activities from interfering with later lifecycle checks. The free-user test's assertions stay the same; it just wraps `openSettings` in `preferences`.

For tests, the existing Settings assertions should keep passing unchanged through the new helpers. That covers the missing sync preference for free and starter users, the storage summary, the screens each item opens, and the pro toast. The PIN test should pin down that the intent Settings actually produces for "change PIN" asks for the old PIN and then the new one twice. The timeout test should check that each flip turns the background lock off or on. It should also check that the stored setting survives a fresh `onCreate` of the application.